LoginRequest and LoginResponse still live in the login module's own models package. Other code cannot depend on them without pulling in the login module. They need to come from a shared core domain OAuth model location. Every login class should then use that single definition instead of a private copy.

This class currently imports LoginRequest and LoginResponse from com.cynorix.mobile.android.login.models. It sits alongside LoginAndGetDashBrdDataSource, the login exceptions and the Retrofit HttpException handling. The request and response types are being relocated to com.cynorix.mobile.android.core.domain.oauth.model. After the move, the old package path no longer supplies them. I only need to repoint the imports, because the class names stay the same and the usages in the body can stay untouched. That is true as long as the relocated classes keep the same fields and accessors, which I should still confirm. The legacy LoginRootNodeResponse stays in login.models.legacy, so I leave that import alone.

The same repointing is needed in the API client interface and in the legacy API client, and probably in other callers and tests too. I should search the project for any remaining references to login.models.LoginRequest or LoginResponse. A compile of the whole project is the main check. Existing login tests should still pass.